When one person logs out and another logs in on the same phone, the home screen can keep showing the previous user's house, notices and housekeeper. A home screen that is already open when someone logs in may not refresh at all. The home screen and the visitor invitation card should also show the name that log-in saves for the user. Binding a house or choosing a housekeeper should take effect in the current session straight away. The next user must see their own house, notices and housekeeper, and tapping a home banner should still open its web page.

The existing home test calls signInWithHouse before it starts MainActivity. So it only checks a screen built while the user is already signed in. It never checks a screen that is open first and has to react to a log-in. That is the path a real user takes, and it is where stale data can show. Nothing in the suite covers a log-out followed by a second user logging in either. Banner taps are not covered at all.

I'll reorder the first test. MainActivity starts while signed out. I wait until the banner adapter from the RollPagerView's inner ViewPager reports a count of one, so the signed-out screen has settled. Then I sign in and fire UserSession.notifyEvent("notify_login", null). The notices, the housekeeper and the weather then have to come in through the login event instead of through onCreate. At the end of that test I move the pager to item 1 without animation and send a down and an up touch. I assert that the next started activity carries that banner's address in its wb_url extra. That pins down the click handling on a real slide, not just the adapter's contents.

For the log-out case I'll drive the real LoginActivity. Setting session state by hand would skip the path that goes wrong. After log-in, the clear-top start means two main screens briefly exist. A small logIn helper builds the new MainActivity from the intent that LoginActivity started. It waits until both the old and the new screen show the expected notice and housekeeper text, and only then destroys the old controller. That is why the helper holds ActivityControllers and not plain activities. A home helper checks the notice carousel and the housekeeper name on each screen it is given.

The scenario goes like this. The first user, 13800000001, has no notices yet ("暂未有公告") and the default "物业管家" label. Logging out through SettingActivity and confirming the dialog must turn the carousel to "请先登录，即可获取公告". The second user, 13800000002, must then see "River walk closed for repair", "Liu Yang" and "River View". The risky cases are the old screen keeping the first user's house after the logout, and a destroyed screen still holding observers. Waiting on both screens covers the first.

Other parts have to change along with this. The user model's display name now lives in userName, so HomeFragment, PersonalInfoActivity and InvitationCardActivity should read getUserName. Houses.signIn should save the user the way log-in does: user name set, no nickname. SpUtils.getInt should also read a number that put(key, Object) stored as text. preferences.getInt probably fails on such a value, and any int that log-in writes through put, such as an id, probably goes through this path. HouseConfirmResultPresenter and HouseKeeperChooseActivity should reload the room list after binding and save it into the session. Otherwise the current room and its housekeeper stay stale until something else reloads them.

For the tests, the house-confirm test should assert the current room id right after the result page finishes, not after visiting the house list. The housekeeper-choose test should assert that the session's current room names the chosen housekeeper as soon as the page finishes. Both pin down that the session updates on its own, without a later screen refreshing it.